On the chart screen, a user whose missed days were charged can have a day with a negative value, and that row lays out wrongly: the number falls outside its row. A negative day should show an empty bar, with its number still visible at the end of the row.

Each chart row is a horizontal LinearLayout. It holds a fixed-width date label, a bar whose layout weight is point.getValue(), a spacer weighted max - point.getValue(), and a TextView with the value. When the value is negative, the bar gets a negative weight and the spacer's weight goes above max. LinearLayout's weighted share of the free space then goes wrong, and the trailing number gets pushed past the row's right edge. So the value as shown is fine; only the weights need guarding.

I will clamp the value with Math.max(0, point.getValue()) into a local share and use it for both weights, so the bar and spacer still add up to max. I keep the value text on point.getValue() so "-2" still shows. Clamping here is better than changing the data, because the number has to stay true. The test should charge missed days, find a row reading " -2", and assert that the value view's right edge is not past the row width.